Several photo landscape load paths are untested, and at least one fails. Selecting with a null landscape id throws from the select task's constructor instead of simply loading nothing. There are three other open questions. Does a manifest whose parallax map gives a speed but no radius factor load its parallax? Does a photo landscape rebuild itself after the GL context is restored? When a missing photo times out to the stub, are the textures of the abandoned load, such as its water mask, released? These paths should work, and tests should pin them down so they do not regress quietly.

Right now YoStageLandscapeSelectTask checks the id with landscapeId.startsWith("#") right after storing the stage. A null id therefore fails with a NullPointerException rather than counting as "no landscape". Callers that have nothing to select should be able to pass null and get a successful, empty run. So I'm changing the guard to check for null first, with doInit skipping the load. In the test, I'm extending the hash-id test into hashIdIsRejectedAndNullIdLoadsNothing. It checks that "#x" still throws "unexpected landscape id". Then it starts a null-id task on the same stage, idles until it finishes, and asserts success and that stage.getLandscape() is null. I'm keeping one stage for both cases so the null run is shown to leave that stage untouched.

The timeout test currently proves only that the error id is "timeout" and that the stub replaces the landscape. It says nothing about what the stopped load leaves behind. The newStage helper builds its own Renderer, so a test has no way to see the textures created. I'll split it into newStage() and newStage(Renderer). The timeout test can then pass a Renderer subclass that records every texture from createTexture. I'm also switching its manifest to one with a water section so a water mask texture actually gets made. The assertions say that every texture whose name starts with "water mask" is disposed. They also say at least one such texture exists, because without that second check the loop could pass trivially if no water mask was ever created.

For the parallax map, a manifest can carry speedRps alone. I want to confirm that it still yields a PhotoLandscape with a parallax texture and that the speed of 0.5 survives into the default view's parallax info. I also want to confirm that the missing radius factor gives a zero radius vector x rather than some default. Whether this passes today or exposes a bug in the manifest or land code still needs a run. Either way, the test fixes the intended behaviour.

Context restore is the subtlest case. After the renderer's onContextRestored fires, the photo land should drop its installed content and reload it. A debug parallax radius set during that reload must not be lost. It has to take effect once the photo is back. The test asserts isContentInstalled is false immediately after the dispatch. It then sets setDebugParallaxRadius(new Point(1, 1)), idles until the content is installed, and checks that the radius vector x is 80 * 0.05 within a small tolerance. That expected value depends on the fixture, so I'll keep it written as a product to keep it readable.

Related edges are worth tightening alongside. YoStage keeps the stub landscape alive while another landscape shows, so its disposal path should also release the stub if it isn't already disposed. A Landscape disposed before init should report isDisposed. Neither touches this test file directly, but both come from the same concern about textures and objects outliving an abandoned load.

The risk in the new tests is timing. The context-restore and null-id cases lean on idleUntil, and the timeout case still drives the main looper forward by LandPart.TIMEOUT_MS. I'll keep those waits as they are rather than adding sleeps, so the tests stay deterministic under Robolectric.